When a user grants Health Connect read access to sleep but not to steps or total calories burned, the whole sync fails and their sleep data is never sent. A sync should succeed and upload whatever the user allowed, even when no hourly totals can be read.

The hourly aggregation function builds a set of aggregate metrics from the granted permissions. It adds total calories burned, steps and whichever metric the middle check covers. The existing comment already notes that this set can be empty when none of the three is granted. Even so, the function still calls aggregateGroupByDuration with that empty set. Health Connect refuses an aggregation request with no metrics. That failure brings down the whole sync, including the unrelated sleep upload.

The simplest fix is to return an empty list as soon as the set is empty, before touching the client. This matches the function's existing early return for a missing client. I prefer this to catching the exception, because a catch would also hide real errors. I also update the comment so it explains why the early return exists. A test should grant only the sleep read permission, insert a sleep session, trigger sync, and then check two things: the work succeeds, and the REM stage reaches the sleep endpoint.